Parcel selection drawing breaks when the map is not ready at first use, or when the screen is set up again with a different map. If the draw context is first touched before a map exists, nothing is ever drawn. After a re-setup, drawing keeps aiming at the old map. Drawing should always target the map most recently handed to setupParcelSelection, and start working as soon as that map exists.

Right now `drawContext` is a `by lazy` property built from `mapboxMap?.let { ... }`. A lazy delegate runs its initializer once and keeps the result, so the first access decides everything. If `mapboxMap` is still null then, null is cached for good and every later drawing call quietly does nothing. If it is set, the `StyledDrawContext` stays tied to that first `MapboxMap` even after `setupParcelSelection` swaps in another one. The KDoc openly describes both flaws.

I'll turn it into a computed getter backed by a nullable cache that holds the map together with its context. On each access it returns null while `mapboxMap` is null. If the cached map is the current one, compared by identity with `===`, it reuses the cached context. Otherwise it builds a new one with the same arguments (`Gson()`, `ToolTypeDTO.POLYGON`, `LAYER_DRAW_STYLES`, "parcel-line") and stores it. I'm not clearing it from setup, so the setup code stays as it is and the cache checks itself. Identity fits better than equality because each `MapboxMap` is a distinct native-backed object. The old context is simply replaced. Whether its layers or sources on the previous map need cleanup probably deserves a look alongside `stateLayers`/`stateSources`. Tests should check three things: calling before setup and then after it draws, two accesses on the same map return the same instance, and setting up a new map gives a context bound to that map. The KDoc also needs rewriting to describe the per-map caching.